The entity classes carry clutter that makes them harder to read and triggers compiler and IDE warnings. Examples are explicit array wrappers around varargs calls, casts that do nothing, (double) casts on float literals, unused imports, and unused locals such as an `age` variable that is assigned but never read. In this pig class the food ingredient, the saddle sound call and the zombified-piglin conversion all carry such noise. I'd like these classes tidied so they read cleanly and build without these warnings. Entity behaviour, including food items, sounds and conversion, must stay exactly as it is.

In this class, FOOD_ITEMS is built by passing an explicit `new ItemLike[]{...}` to `Ingredient.m_43929_`. That method probably takes ItemLike varargs, so the wrapper is redundant, and it is the only reason `ItemLike` is imported. The saddle path calls `this.f_19853_.m_6269_((Player)null, ...)`, and the lightning conversion casts the result of `EntityType.f_20531_.m_20615_(level)` to `ZombifiedPiglin`. None of these change behaviour. They are just warnings and visual noise.

The fix is to pass the three items straight as varargs and drop the `ItemLike` import. I also drop the `(Player)` cast on null and the `(ZombifiedPiglin)` cast. The cast on null is only needed if `m_6269_` has an overload that would make a bare null ambiguous, and removing the cast on the factory result only compiles if `f_20531_` is typed as `EntityType<ZombifiedPiglin>`. I'll rely on the compiler to confirm both. If either fails, the cast goes back for that call only. I leave `Player` imported because the class probably still uses it elsewhere, and I'll check. I'm choosing removal over annotating or suppressing the warnings because the casts carry no information.

The same cleanup applies across the sibling entities. CustomCow, HomelessVillagerEntity, CharmanderEntity and MushroomVillagerEntity get the same FOOD_ITEMS treatment and lose the `ItemLike` import. In the attribute builders, `(double)0.2F` becomes `0.2F`. Widening a float to double is implicit, so the value passed is identical, still the float 0.2 widened, and not the literal 0.2D. The `(Integer)` cast on a synched-data getter goes. So does the `(Item)` cast on `ModItems.MARIO_MUSHROOM.get()`, along with its now-unused import. The dead `int age = this.f_19797_;` locals in the tick methods are removed too. Both the float widening and the list order matter: Charmander's arrow arc must keep the same float value, and CustomCow's duplicate `f_42619_` entry stays as it is.

There is nothing new to test at runtime. The main check is that the project compiles cleanly. A light regression test should confirm that each entity's food set still accepts the same items, and that the pig still converts to a zombified piglin holding the same main-hand item.